The tile-tap handlers in MainActivity and the routine that restores tile visibility are noisy in how they pass alpha values. In each tap handler from button 7 through button 18, a one-off local float holding zero is declared only to be passed once to setAlphaForView. The restore block writes every "fully opaque" value as a cast of an integer to float. Behaviour is correct, but the repetition makes these long, near-identical blocks harder to read and compare. I want the hide and restore calls written plainly and consistently, with no change to what the player sees or how taps are handled.

Each handler from button 7 to button 18 follows the same guarded path. When lockTap is false, the matching tapFlippedButton entry is false, onlyOnce is false and the per-button firstPressButtonN flag is false, it looks up the Button by id. It then declares a final float named alpha7, alpha8 and so on, set to 0f, and calls setAlphaForView with that local before calling middleImage with the button number. The local is never read again. The later restore block loops by hand over buttonflip[0] through buttonflip[17]. For every button not flipped, it calls setAlphaForView(buttonN, (float) 1). For every flipped one, it sets the matching tapFlippedButton entry to true.

Nothing is broken here. The problem is noise. A named local for a constant used once adds nothing, and the numbered names make every handler look subtly different when the bodies are really identical. The (float) 1 cast is a roundabout way of writing a float literal and reads differently from the 0f style elsewhere. Over eighteen copies, this clutter makes it harder to spot a real difference between handlers, such as a wrong index or flag.

I'll pass the literal 0f straight to setAlphaForView in each tap handler and drop the locals. I'll write 1f in place of (float) 1 in the restore block. The code hints at a bigger refactor: an array of button ids, one shared handler indexed by position, and a loop over buttonflip. That would remove far more duplication. But it would also touch the guard conditions, the per-button firstPressButtonN flags and the middleImage calls, and it would need care with the off-by-one between button numbers and array indices. I'd rather keep this step purely cosmetic and reviewable at a glance, and leave the structural cleanup for separate work.

The values are the same. A final float set to 0f and passed once is the same argument as 0f, and (float) 1 is exactly 1f, so the view gets the same alpha on both paths. The explanatory comment about alpha 0 making the button transparent stays next to the call in the button 7 handler. The comment about findViewById returning null before a layout containing button1 to button18 is set stays too, and it still applies: the change does nothing to guard against a null view. Whether setAlphaForView handles null is worth a separate look. Button handlers 1 through 6 probably need a check for the same local-variable pattern. If they use it, they should be updated too so every handler reads the same way.

Nothing else needs to change alongside this. The guard conditions, the tapFlippedButton and buttonflip indexing, and the middleImage calls are all untouched. The setAlphaForView signature stays as it is.

For testing, the behaviour to pin down is unchanged visibility. Tapping an eligible tile should leave it at alpha 0. Tapping while lockTap, onlyOnce, the tile's tapFlippedButton entry or its firstPressButtonN flag blocks the tap should leave its alpha alone. After the restore routine, every tile whose buttonflip entry is false should be back at alpha 1. Every tile whose entry is true should keep its alpha and have its tapFlippedButton entry set to true. An instrumented test that reads getAlpha() on a few representative buttons, such as 7, 12 and 18, before and after these paths would catch any slip.